Each time the far-pointe XPID service starts, it spins up a single-thread executor for the startup polling and never releases it. That thread stays alive after startup finishes. Across repeated service starts these idle threads pile up. Startup should leave no lingering worker behind once it completes.

Startup in XPIDFarPointeService hands a lambda to Executors.newSingleThreadExecutor() and drops the reference. The lambda power-cycles for about 200 ms, then polls up to 30 times for the Alive message, and it can end in stopSelf(). Nothing ever shuts that executor down, so its worker thread probably parks for good once the task is done. Each service start leaks one more thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted, so the sleep-and-poll loop still runs to the end. The thread then exits. I'm not using shutdownNow(), since it would interrupt the sleeps. I'm also not moving the executor into a field and shutting it down in onDestroy, because that adds lifecycle coupling for no gain. A test should check that the startup task still completes after shutdown() and that the executor reports terminated once it has.